When two downloads are started close together, the offline record of the first one can receive the details of the second. The service keeps only the offline item from the most recent start. So if a URL probe for an earlier download finishes after a newer start, it writes the size, served URL and file path into the newer request's item, and a task started afterward is handed the wrong item. Each download should fill in and carry its own offline item, no matter how many starts overlap, so that saved offline entries match their files.

Today onStartCommand overwrites a single `offLine` field on every ACTION_START. With flag 0, a DownloadThread probes the URL on the shared executor and then sets url, fileSize and filePath on `offLine`. startDownload hands that same field to the new DownloadTask. Both reads happen later than the write in onStartCommand. A second start in between swaps the field, so the first probe mutates the second request's item, and the first task may get the wrong item too. The probe thread and the main thread also share the field without any coordination.

The FileInfo already has an `id`, and the tasks map is keyed by `fileInfo.id`. ACTION_STOP looks tasks up by that key. So I keep the items in a map by the same id, not one field. I use a synchronizedMap over a HashMap because the probe reads it from the executor while onStartCommand writes it on the main thread. In onStartCommand I put the intent's item under `fileInfo.id`. startDownload gets it by `fileInfo.id`, and the probe takes a local `offLine` from the map before it fills in the fields. I could instead pass the item into DownloadThread's constructor. But startDownload is also reached without a probe, so a lookup by id serves both paths the same way. Two starts with the same id still replace each other's item, just as they replace the task. That matches how tasks behave already.

Edge cases. If the intent carries no "offLine" extra, the map holds null and the probe would throw when it sets fields, as the old field would have done. Entries are never removed, so the map grows over the service's life. Whether removal belongs on completion or ACTION_STOP still needs a look. A test should start two downloads with different ids, delay the first probe until after the second start, and check that each item gets its own URL, size and path and reaches its own task.